Two tests in the side-menu job tests, j21_upgradeTeamMemberWithOtpAndWallet and memberUpgradeOtpMustMatch, each carry an identical setup block of about a dozen lines. Each block seeds the team, opens My Team, looks up the member, opens the offline package upgrade, picks the first package and waits for the OTP dialog. Because the sequence is copied, any change to the flow (a new wait, a renamed view, a different package count) has to be made twice and can drift. I want that journey written once and shared by both tests, with their behaviour unchanged.

Both tests currently open with the same sequence. They call seedTeam, open the My Team screen through the drawer from home, type MEMBER into mobile_num and tap submit_myteam. They wait for the childname text to read "Ravi Kumar", then tap upgradeBtn_myteam to reach OfflinePackageUpgrade. They wait for recycler_off_up to have an adapter with exactly two items and click upgradeBtn on the first laid-out row. Finally they idle until the backend has recorded a "freelimit" OTP for MEMBER and the latest dialog has a pin_hidden_edittext. Only after that do the two tests differ. The first enters the real OTP, verifies it and goes on to the wallet part. The second presses verify with an empty pin and checks the "Enter OTP" error.

The problem is only duplication. Nothing in the flow is wrong, but the two copies are byte-for-byte the same, and a maintainer who changes one could easily miss the other. I'll pull the sequence into a private static helper in the same test class, next to latestDialog and the other helpers, and have both tests call it.

The helper needs to decide what to return. The first test uses the OfflinePackageUpgrade activity later on, so returning it makes sense. The second test only needs the dialog, and it already gets that through latestDialog(), so it can call the helper and ignore the result. I could return the OTP Dialog instead, but the first test fetches latestDialog() itself and also needs the activity, so returning the activity keeps both call sites smallest. I'll leave the "Dialog otp = latestDialog();" lines in the tests as they are. I'm not pushing seedTeam out of the helper either, because both tests seed first and nothing else happens before the flow begins.

Making it static fits the surrounding helpers. latestDialog is static, and the code already calls seedTeam, drawer, home, idleUntil, tapTo, laidOut and text without an instance, along with the backend field. I should still confirm that backend is reachable from a static context, probably as a static on JobTestBase. If it isn't, the helper has to be an instance method instead. The lambdas capture team and packs, which are both effectively final locals, so moving the code does not change their meaning.

A short Javadoc should say where the helper leaves things: the first package has been picked and the OTP dialog is showing. That post-condition is what the callers rely on. The timeouts stay at 10_000 ms each, and the two-package assertion inside the wait stays exactly as it is, so neither test gets looser.

There is no new behaviour to test. The check is that both tests still pass and that their assertions are unchanged: the OTP verify-and-wallet path in j21, and the "Enter OTP" error in memberUpgradeOtpMustMatch. If either fails after the move, the cause is most likely a difference in static or instance access rather than the flow itself.